The script-driven app runner can click, type, go back and wait, but it stops dead whenever the app asks for a runtime permission or opens the system picture picker. It also hides anything the app launches outside itself, such as a dial, share or browser intent. That leaves the avatar, upload and permission-gated flows out of reach from a script, and a handoff to another app cannot be seen in the output. I want scripts to be able to grant the pending permission and choose a picture. I also want each printed screen to report the outside activities started since the previous step.

Right now `run` splits the script on ';' and dispatches on click, type, back and wait. Anything else throws "unknown step". After each step, `print` writes the step name, the current activity and the visible fragment path, then `screenText()`, all in one `println` call. When the app requests a permission or hands off to a picker, a script has no step it can use to continue. Intents aimed outside the app leave no trace in the output.

I am adding two verbs, allow and pick, that just delegate to the base class. Granting the most recent permission request and returning a small picture on the picker page belong beside `back` and `waitFor`, since the tests probably need them too, so I am not building them into the driver. The base class also needs to collect the intents the app starts outside itself into a list, `outside`. That list lives in the base and still needs writing. Those helpers are a change to the base class that I still have to make and verify.

For printing, I keep a counter, `outsidePrinted`, so each screen prints only the intents recorded since the last print, via `subList(outsidePrinted, outside.size())`. Each one prints with its action and data, and then the counter advances. I print these between the header and the screen text because the screen text can run long, and the handoff is what explains where the step went. A null action or data just prints as "null", which I can accept in a debugging tool. The usage comment has to list the new verbs and the new output, and mention that the driver still stays out of a plain `mvn test`. To check it, I run a script that triggers a permission and a pick, and confirm that each outside intent shows up exactly once.